The paged list screens call the load-more footer's setStatus with bare numbers, 1 and 2. Readers have to lean on comments to know which means "more pages" and which means "no more", and those comments drift apart from screen to screen. The wanted outcome is that each call names its meaning directly, so the paging logic reads plainly and stays consistent across activities.

In the search-staff callback, currentPage is set first. A null staffEntityList sets status 2, hides the list and returns. Otherwise status follows isHasNextPage, 1 when there is a next page and 2 when there is none, and an empty or null data list forces 2. The only thing telling a reader what 1 and 2 mean is a comment next to them. StaffManageActivity, DeliveryExpressHistoryActivity, PrintHistoryActivity and StatisticsDetailActivity repeat the same pattern with their own wording.

I want named constants, STATUS_MORE and STATUS_NO_MORE, on LoadMoreAdapter. They must keep the values 1 and 2 so behaviour stays the same. An enum would be clearer, but it would change setStatus's signature and every caller, which goes beyond what this needs. With names in place, the comment explaining the numbers can go. The empty-page comment should say "ends load-more" instead of "forces status 2". The control flow stays as it is, including the redundant null check. A test should pin down that the constants equal the old literals and that an empty page with hasNextPage true still ends in STATUS_NO_MORE. The other callers of setStatus still need a look for leftover literals.